In the EBT payment path of OrderActionLambda, the code reads the default coroutine dispatcher as the field `Dispatchers.Default`. Other Kotlin callers reach it through the `Dispatchers.getDefault()` accessor instead. This access should match the rest of the codebase, so the code builds against the dispatcher API as it is actually exposed and stays consistent with the other call sites.

When the store's payment processor id is 1, the code reads `Dispatchers.Default` into a local `dispatcher`. It then launches `EbtPaymentCoroutine` through `BuildersKt.j` on a scope built from `ec.n_2.a`. Any other id switches the settles screen to EBT_PAX. The local is never passed to the launch, so reading it matters only for its side effect. Comments elsewhere describe that side effect as making sure the dispatcher holder is initialized. Java reaching a Kotlin object property should go through the generated getter, which is probably why `Default` and `IO` are being switched to `getDefault()`/`getIO()` across the tip, order-type, order-builder and settles classes.

I keep the read exactly where it is and only change the accessor. Removing the unused local would also drop the initialization side effect, so I leave it. The processor-id branch and the launch arguments stay as they are.

A test should check two things. A store with processor id 1 should still launch the EBT coroutine. Any other id should still set EBT_PAX.